Two things in the web-service objects need fixing and pinning down in the integration test. Every new WSUserObject starts with the same fixed WEB_PASSWORD and PHONE_PASSWORD, so each account begins with a known password. Each new user should get passwords of its own. Separately, a coverage written by toXML without holiday or one-time shifts cannot be read back by parseXML. That round trip should work.

The WSUserObject constructor now copies the WEB_PASSWORD and PHONE_PASSWORD constants into every new user. I want each user to get random values of the same kind instead: a 5-digit phone password and a random web password. The constants stay public, so the test can assert that a fresh user's passwords differ from them. I also compare the web passwords of two new users, since that shows the value is not merely a different fixed string. I leave the phone passwords out of that comparison because five digits can repeat between two users often enough to make the test flaky. The assertNotEquals import still needs a look.

WSCoverageObject.parseXML looks up holidayShift and oneTimeShift and reads their children without checking for null. toXML leaves those sections out when there are no duration hours, so parsing its own output probably throws. The fix guards each section and still reads name under coverage. For the test, I wrap dayShift("Days", "Backup-team").toXML() in a "return" element built by coverages.buildElement, which matches what parseXML expects. I then check the name, the team and the recurring start time, which is probably "09:00" from that helper. The test needs OMElement imported.